The scheduler still handles "system" triggers, ones scheduled without a user that run under a group named `system` with no user attached. The server never schedules such triggers, so this path is dead weight. It also muddles the model, because the user a trigger runs as may or may not be null. I want every trigger tied to the user who scheduled it, with its group being that user's name. Asking for a system trigger should simply find nothing, and the documentation for the scheduler and the trigger record should match this.

Right now `ServiceScheduler` builds a `TriggerDetails` whose group is `SYSTEM_GROUP` and whose user is null when no user is given. Otherwise both group and user come from `user.getUsername()`. `getTrigger` then matches on `(details.getUser() == null) != isSystem`, so a system lookup returns only triggers without a user, and a user lookup returns only triggers that have one. Since the server schedules no system trigger, the null-user branch is never exercised in practice. I'll remove that concept, so the group and user both always come from the scheduling user and `SYSTEM_GROUP` is no longer needed.

I'd rather not reject `isSystem` or drop the `BOTH` filter, because callers still pass those, and changing signatures would spread the change further. Instead `getTrigger` returns null whenever `isSystem` is true, and otherwise returns any stored trigger. I'll document on the parameter and on `BOTH` that the server schedules no system trigger. A consequence is that scheduling with a null user now fails with a NullPointerException at `user.getUsername()` rather than quietly creating a system trigger. I should probably check that no caller schedules without a user. The `run` lambda also receives `user`, and that stays as is.

The `TriggerDetails` javadoc needs to lose the note about a null user meaning a system trigger. Tests should pin down three things. A scheduled trigger has its group and user equal to the username. `getTrigger` with `isSystem` true returns null even for an existing id and group. With `isSystem` false it still returns the trigger to its owner, and the check for the current user or an administrator still applies.